The team helpers still send their operation results through the old remote dispatcher, while the app is moving these events onto its shared remote-event utility. After leaving or dismissing a team, they also go back to the main screen through the plain start call, while the team chat screen is moving to the app-switch-aware entry. Team results should use the shared path, with the same channel, codes and payloads, and both exits should use the same entry. Callers holding a team object that may be stale also need an easy way to get its latest cached state.

Most asynchronous team calls in TeamApi end in a callback that posts its outcome through RemoteDispatcher.sendRemoteWithData on channel 10000. Each call has its own code: 10008, 10010, 10013, 10018, 10019, 10014, and a caller-supplied resultCode. These send true on success and false on failure or exception. Team creation on 10012 and joining on 10016 are different: they send the Team object on success and null on both failure paths. Two places, the quit path when toMain is set and the success callback that cancels the session top, return the user to MainActivity.start(host, 0).

The work is mainly about where events go. The project is moving remote events to RemoteUtils in im.yixin.qiye.common.util. TeamMessageActivity is moving its MainActivity returns to startWithAppSwitch. If TeamApi keeps the old entry points, a user who leaves a team from the info screen comes back to the main screen differently from one who is removed while in the chat. Result events would also go through a path the rest of the app no longer uses. Whether RemoteDispatcher has other callers, and whether it can go away, is a separate question that still needs a look across the project.

I am swapping the dispatch class and keeping every argument exactly as it is. That is the main thing to get right. Receivers key on the pair (10000, code) and on the payload type. The comment on the creation callback already warns that 10012 receivers test for null rather than a boolean. Changing a code or turning a null into false here would quietly break listeners I am not touching. The class Javadoc describes the reporting path by name, so it should name RemoteUtils too. Otherwise the note that listeners must handle both outcomes is left pointing at the old class. I am not adding a wrapper in TeamApi that forwards to either class. A shim like that would hide which path is live, and the calls are simple enough to change in place.

For the stale-team problem, I am adding a small static helper, resolve(Team), next to the other TeamApi utilities. The new TeamInfoActivity and the cloud disk helpers handle Team objects, and some of those objects are probably captured earlier, for example from an intent or a remote payload. Reading name, extension or mute state from them can show old data. TeamCache already holds the latest state by id. The helper returns the cached team for the same id when one exists, and otherwise returns the object it was given. I am choosing this over always reading the cache, because the cache can miss, for instance just after the team is created or joined. Falling back keeps callers from suddenly getting null. A null input returns null without touching the cache, so callers that already allow null keep working.

The edge cases are few. A cached entry always wins, even if the passed object happens to be newer. That is acceptable because the cache is the app's source of truth. The finish logic in the quit loop is unchanged. The comment there, that at most one entry matches myAccount, still holds, and only the main-screen call inside that branch changes.

Tests should check that each callback still posts the same channel, code and value, especially null on both failure paths of 10012 and 10016. They should check that resolve returns the cached instance on a hit, the argument on a miss, and null for null. Finally, leaving a team with toMain set, and the quit success that cancels the session top, should both open the main screen through the app-switch entry.